The phone-number dialog class has a couple of naming problems that make it harder to read and maintain. The field holding the phone-number input starts with an uppercase letter, which is against Java field naming conventions and makes it look like a type. The two toasts in the submit task's result handler are named with bare numeric suffixes, so a reader has to trace each one back to its message to tell success from failure. Rename these so the names follow convention and say what they are, with no change in behaviour.

The dialog keeps its EditText in a field named `EdtNumber`. `init` assigns it from `findViewById`, attaches a TextWatcher to it, and `getPhoneNumber` reads its text into `inputNumber`. Java convention uses lower camel case for fields, and the capital E makes it look like a class name at each use site. I'll rename it to `edtNumber`, in line with `btnPresent` and `inputNumber`. It is private, so the only references are in this class: the declaration, the `findViewById` assignment, the `addTextChangedListener` call, and the two reads in `getPhoneNumber`. Any other reads of the field in this class, such as inside the watcher body, probably need the same rename; the compiler will flag any I miss.

In `onPostExecute`, two toasts are built up front as `toast1` ("提交成功") and `toast2` ("提交失败"). One is picked depending on whether `result` equals "success". The numbers say nothing about their role. I'll call them `successToast` and `failureToast` so each branch reads on its own. I considered building only the toast that is needed inside each branch, or moving to a single toast with a chosen message. That would change structure, not just names. This task is about naming, so I'll keep both toasts created up front, with the same gravity and show calls.

Everything else stays the same: the messages, `Toast.LENGTH_LONG`, centered gravity, and the exact "success" comparison. The dialog layout IDs also stay the same, because only Java identifiers change. There's no new behaviour to test. A successful build is the main check, plus a quick manual run to confirm typing still updates the number and each submit result shows the correct toast.